Preference reads across the app go through numbered variants such as PrefsHelper.getString3, getInt2 and getBoolean2. These unclear names hide that they are plain lookups. Callers, including the plan-details handler, should use the plainly named getters so the helper is easier to read and maintain.

In the plan-details handler, the local plan key is read with PrefsHelper.getString3, using the app context, Constants.planKey and an empty default. It then checks the key for emptiness, a containment match, login state and active-brand state before it walks the pricing phases. The "3" suffix tells a reader nothing. The same pattern shows up across billing, dialogs, activities and the song API, and int and boolean reads use getInt2 and getBoolean2. I'm switching every caller to getString, getInt and getBoolean with the same key and default arguments, so the call shape stays the same.

I still need to confirm what the plain getters do in PrefsHelper. They must read the same preferences store and handle defaults the same way as the numbered ones, or values written earlier, such as with putString2 in processPurchase, could stop being found. If they differ, the numbered bodies have to move into the plain names. A test should write a plan key and confirm the handler reads it back unchanged. It should also confirm that a missing key still comes back as the empty default.